The XML user parser no longer lines up with the rest of the crypto package. The user class is now `PCUser`, and its state enum is `PCUser.UserState`. Date parsing and key import also moved to different helpers. This parser still uses the old names, so it stops compiling alongside the JSON v3, QR and storage parsers. It needs to produce the same user objects as before under the current API, so that XML import keeps working.

Today `UserXmlParser.parse` builds a `PcUser` and reads text nodes by element name. It turns `expDate` into `createdAt` through `Clock.parseDate`, base64-decodes `encryptedKey` and hands it to `importSplitKeys`, and at the end sets `userState` to `PcUser.UserStatus.NOT_ACTIVATED` with a fresh UUID as `handleSeed`. The sibling parsers now use `PCUser`, `PcSyncHelper.parseDate`, `setRawKeys` and `PCUser.UserState`. The user class itself renamed `accountID` to `accountId`, which this parser already writes. The cause is simply the renamed API, so I only move this file onto the new names. I leave the parsing logic alone: the empty-input null return, the `currentElement` tracking, the `userType = 0` default and the element matching all stay as they are. I'm not reworking it to share code with the JSON or QR parsers, because that would widen a rename into a behaviour change.

The point to confirm is that `setRawKeys` and `PcSyncHelper.parseDate` accept the same inputs as the old calls. The JSON v3 and QR parsers use them with the same base64-decoded bytes and date strings, which suggests they do, but the exact date format and key split still need a look. A test should parse a sample XML and check a few things. `userId`, `accountId`, `createdAt` and the keys should come out as before. The state should be `NOT_ACTIVATED`. Two parses of the same input should give different `handleSeed` values. Null or empty input should still return null.